The app does not compile. View IDs are looked up through `R.ViewIds` in several places: the view-binding classes for the student attendance list items and the food/consumption item, and adapters such as the attendance-details, all-attendance and today's-student-details adapters. `R.ViewIds` is not a nested class that Android resource generation produces. View IDs live in `R.id`. Every lookup of a view ID should resolve through the standard resource class so the project builds and each row finds its views again. No IDs and no behaviour should change.

`FoodStudentItemBinding.bind` runs through a labelled `missingId` block. It assigns each view ID to the local `id`, finds the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` then names the view that is missing. Every one of those assignments reads from `R.ViewIds`, for `dev_memo`, `pic`, `student_all_kaoqing_item_show_line` and the `student_kaoqing_xiangqing_item2_*` family. `StudentAllKaoqingItemBinding` has the same pattern. The adapters call `view.findViewById(R.ViewIds.…)`, and `StudentAllKaoqingAdpter` goes further: it imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is a single wrong qualifier. The resource compiler puts view identifiers in `R.id`, and nothing in the Android toolchain generates a `ViewIds` inner class. Every file that names it fails to resolve, and that stops the whole build. The ID names are fine; only the container is wrong.

The fix is to point every reference at `R.id` and leave the ID names exactly as they are. I could define a `ViewIds` alias somewhere instead. That would mean keeping a parallel class in step with generated resources, and it goes against what every Android developer expects. Adding new imports in each file is also unnecessary, because `com.lorrovex.hzn.R` is already imported where it is needed. In `StudentAllKaoqingAdpter`, the `R.ViewIds` import becomes a second import of `R`. That duplicate is redundant but harmless; a later cleanup could drop it. Its bare `ViewIds.` references become `R.id.` so that no file depends on the nonexistent name.

The binding classes need the same treatment. Their structure stays the same: the lookup order, the early `break missingId`, and the fact that only the first missing ID is reported all stay as they are. Only the source of each constant changes. The casts in `ToDayStudentDeailsAdpter`, such as `(CircleImageView)` and `(TextView)`, stay untouched.

The risk worth checking is whether each named ID actually exists in the layouts. `device`, `kaoqin_time`, `kaoqin_pic_count` and `dev_memo` are short, generic names. If any of them is missing from the item layout, switching to `R.id` still compiles as long as another layout defines that ID, and the lookup returns null at runtime. Binding classes are also normally regenerated from layouts, so I should probably confirm how these are produced, so a rebuild doesn't bring the wrong form back. A project-wide search for `ViewIds` should come back empty before I'm done, because other files probably reference it too.

To verify, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected item layout, call `bind`, and assert that no exception is thrown and that the bound fields are non-null. A second check should confirm that each adapter's holder finds its views, for example that `picCount` and `kaoqingimage` are non-null after `onCreateViewHolder`. If a layout ever loses a view, the binding's error message should still name the first missing ID, which shows the reporting order held.